Several composables, including the description content, the description dialog, the device label and the payment note, apply test tags through a helper with an unclear name, c6.i_2.T. Some also load strings and painters through similar unclear helpers. Anyone reading these screens or writing UI tests cannot easily tell that these calls only tag modifiers or load resources. We want these call sites to use the standard Compose APIs for test tags, string resources and painter resources. The tag strings, such as "traceValue" and "descriptionDialogValue", and the visible behaviour must stay exactly as they are.

In DescriptionContent the trace line and both branches of the description text build their modifier by calling c6.i_2.T(companion, tag), with the tags "traceValue" and "descriptionDialogValue". The trace line is drawn only when traceValue is not null. The highlighted branch renders an AnnotatedString, and the other branch renders $description directly. From the way it is used, the helper probably just attaches a test tag to the modifier, but the name hides that. I'll check its body to confirm it adds nothing else, such as semantics merging or extra padding. If it does more, swapping it out would change behaviour.

I'm replacing each call with androidx.compose.ui.platform.TestTagKt.testTag(companion, tag). I'm not adding a local wrapper with a better name. The standard function is what test authors search for, and a wrapper would only add another layer to read through. I use the fully qualified name at each call so the imports don't change. In the same spirit, the sibling files swap Bq.a_2.I for stringResource(id, composer, 0) and sx.e.X for painterResource(id, composer, 0). The trailing 0 is the changed-flags argument. I'll also check that those helpers don't do anything beyond the plain lookup.

The tag strings stay byte-for-byte the same, and so do all the Text arguments: colour, maxLines, the overflow value 2, and the default masks. Existing UI tests that find nodes by these tags should keep passing. Note that many texts in the dialog share "descriptionDialogValue", so tests still cannot tell them apart by tag. A useful test asserts that the "traceValue" node is absent when traceValue is null and present when it is an empty string. It should also assert that at least one "descriptionDialogValue" node exists in both the highlighted and the plain branch.